Several places in the app pass bare numbers and strings where Android or app constants exist, such as a user-type literal and a "wifi" service name. These should use named constants so the intent is readable and typos cannot slip in. Behaviour must stay exactly the same.

In this utility class, isNotPremium compares the stored user type against the bare literal 2. getSystemProxy fetches the WifiManager by passing the string "wifi" to getSystemService. Both work, but a reader has to guess what the values mean, and a misspelled service name would only fail at runtime. Context.WIFI_SERVICE is the framework's name for that string, so switching to it changes nothing. For the user type I want the app's own constant, Config.USER. I still need to check that it really holds the value this comparison expects, because if it doesn't, the outcome of the check changes silently. The comment above it mentions type 2, and I should keep it in line with the constant.

The same cleanup runs through the rest of the sweep. The Lottie adapters use LottieDrawable.INFINITE instead of -1. NotificationHelper uses NotificationCompat.PRIORITY_MAX and getNotificationId() instead of the literal 1 in the Picasso calls. DownloadErrorHandler's case labels use the DownloadManager status and error constants. None of this should change behaviour. A test should confirm that each touched call still returns the same results for the values it handled before.